The shop screen's pull-to-refresh close delay is a bare number, 1800 ms, written inline. We want it to use the shared short refresh timing that the pull-to-refresh framework provides, so that screens stay consistent and the delay can be tuned in one place.

In `onRefresh`, `ShopActivity` calls `PullToRefreshHepler.onRefreshCompleteDelayed(getHandler(), pullToRefreshListView, 1800)`, so the indicator stays up for a hard-coded 1800 ms. This belongs to a broader cleanup of magic numbers: sign types, action codes, request codes and web-activity types elsewhere are moving to named constants. Here the natural home is the shared short refresh duration on `PullToRefreshFragment`, `TIME_REFRESH_SHORT`. I could add a private constant in `ShopActivity`, but that would only copy the number under another name. It would also let this screen drift from fragments using the framework timing.

The only other edit is importing `PullToRefreshFragment`. The comment above the call still says 1800 ms. I need to check that `TIME_REFRESH_SHORT` really holds that value. If it does not, the refresh behaviour changes, and either the comment must be updated or a different constant chosen. A test should pin down that the refresh completes after the framework's short delay. It should also confirm that this delay matches the previous timing.